The effect pools and the game's render code go through the active-object list with methods named a(), b() and c(), plus an overloaded a(entity). These names say nothing about what each call does. Anyone touching the render loops or the pool code has to look up the list class to learn which call resets the cursor, which advances it and which drops the current element. I want these operations to have clear names that say what they do, so the iteration-and-removal pattern reads plainly. Behaviour must not change.

Today each effect pool keeps its live entities in activeObjects. The render method starts each pass over the beams, timed sprites, sparks, bouncers and animated effects by calling activeObjects.a(). It then loops on the pool's next() until it returns null. In EntityPool, b() returns the next element or null, c() removes the element just returned, and a(entity) adds one. The no-argument a() and the one-argument a(entity) share a name but do unrelated things, one resetting the cursor and one appending. That is the worst part of the naming, because a reader at a call site with no argument cannot easily tell it is a reset.

My plan is a plain rename on the list type: a() becomes iter(), b() becomes next(), c() becomes remove() and a(entity) becomes add(entity). These match the roles as EntityPool uses them. obtain() evicts the head when size reaches capacity by resetting, taking the first element, freeing it and removing it. update() and freeAll() walk the list and remove elements in place. I prefer renaming the methods to putting the list behind a standard Iterator, because the current pattern keeps one cursor on the list, and the pool's own next() hands it to render code that has no iterator object. Switching to a real Iterator would mean rewriting every loop and would probably add allocation in the render path. A rename keeps the cursor model and the cost as they are.

Every caller has to change together: EntityPool's obtain, update, freeAll and next, the five iteration points in this render method, and any other user of the list class elsewhere, which still needs a search. I also need to check that a method named next() or remove() on the list does not clash with an existing member or inherited signature. The cursor state belongs to the shared list, so nested or interleaved walks over the same pool stay as fragile as they are now. The rename neither fixes nor changes that.

Since this is pure renaming, the useful checks are behavioural. obtain() at capacity still evicts the oldest entity and keeps size at capacity. update() frees finished or out-of-bounds entities and leaves the others. freeAll() brings size to zero. A render pass still sees every active effect exactly once.